The view-binding classes behind the file and folder rows use positional field names such as icon, label1 through label4, rightImage, sizeText and titleText. These names say nothing about what each view shows, and some even contradict it: a field called sizeText holds the folder name. As a result, adapters are easy to wire wrongly. The fields should be named after their content, such as name, size, date, time and selection icon. Row behaviour must not change.

In the file-row branch of FileListAdapter, the selection icon is binding3.icon. label2 gets the file name and label3 the formatted size. label1 gets the "dd/MM/yyyy" date and label4 the "hh:mm a" time, and both are built from lastModified. Going by FileInfoBinding's constructor, these are five fields assigned from positional parameters. Nothing in the names tells a reader which label is which, and FileListAdapter2 and HomeSectionAdapter have the same problem with their own bindings. I'll rename the fields to say what they hold: selectIcon, nameText, sizeText, dateText and timeText.

I'll only rename the fields and keep the constructor order exactly as it is. Reordering parameters would force every call site to change, and since all the TextViews share one type, a wrong order would still compile and silently swap the views. For the same reason I also need to check that each constructor caller still passes the views in the order the new names expect. Every use of the old names has to move in the same step: FileListAdapter2, HomeSectionAdapter, and probably other adapters too. After the change, the compiler will flag any use I missed. A test should bind a known File and assert that the name, the size, the date in "dd/MM/yyyy" and the time in "hh:mm a" each land in the matching view. It should also assert that tapping the icon still goes to ActionClickListener with id 10.